Several comments in the QiMen engine class mislead anyone reading it. One calls a pillar check an hour check when it probably tests the month pillar. One labels a worked index example as yang when its arithmetic fits the other branch. Three point at bare line numbers ("at 292", "at 301", "at 398") that no longer lead anywhere useful. The settings holder's field summary is also wrong. The comments should describe the code accurately so that maintainers can trust them. Program behaviour must not change.

The code is fine; only the comments are wrong. Near the tianpan setup, the comment says an hour equal to its xun head needs no turning, but the branch compares m_sjInfo.Gz[(1)] with xunHead. Index 1 is probably the month pillar, so "hour" should become "month". That reading is inferred, and I'll check the pillar order in m_sjInfo before relying on it. In the Baojian lookup, the comment's example ends with idx=1 and then (1<<1)+98=100. That means the `if(m_sjInfo.yinYang) idx += 9` step was not taken. The yang label therefore doesn't fit the example, and it should read yin so it matches the branch the numbers actually follow.

The other three comments cite line numbers: the loop "at 292", the substring "at 301", and the check "at 398". These numbers don't correspond to where those constructs sit in the file now, and any line number will drift again with the next edit. Rather than swapping in fresh numbers, I'll describe the target by what it is or where it sits. For the first, that means "the 伏吟 loop below". For the others, "the substring below" and "the check below". Each target follows its comment closely, so "below" is clear and won't go stale. The 伏吟 reference in particular should be confirmed against that loop.

The same cleanup covers the TQiMenSet javadoc, which claims every field except iLeft is a byte. In fact iLeft is a short, jiugong, baojian and dishen are booleans, and the rest are bytes, so the summary should say so. No executable line changes. A test can only confirm that the build and pan output are unchanged. The review's real job is to check each new wording against the code it describes.